The user-file conversion no longer builds against the current native config classes and the current crop-rect and options types. The places where the file writes the options, the photo or video crop rect and the video's recording flag need to use what those classes expose now. The native photo and video configs must still receive exactly the same values as before, so rendered movies do not change.

Right now MVUserFile fills the native handle with Kotlin property syntax. It reads `nativeObject` from `data.options` and from the crop rect, and it assigns `rect` and `recording` on `UserConfigPhoto` and `UserConfigVideo`. Those members probably no longer work as properties from Kotlin. My guess is that the native classes now have `setRect` and `setRecording` with no matching getters, and Kotlin only makes a synthetic property when a getter exists. The options and crop-rect wrappers probably provide `getNativeObject()` as a plain function. I want to call these explicitly. I don't want to add Kotlin extension properties as a shim, because that would only hide the API change. MVUserConfig is being adjusted the same way for `setHideHeader`, `setHideLyrics` and `setSongConfig`.

The logic must stay as it is. The photo/video cast still depends on `this.type`, and an empty `compressPath` still falls back to `file.path`. When muted and `fps` is non-null, `start` is still overwritten by `fps`. A null crop rect still passes null through. A test should build a photo and a video user file, with and without a crop rect, muted and unmuted. It should check the rect, the rotate value, the path, start/end and the recording flag on the native handle.